The credit-data screen's test covers only an ad that already has photos. When a seller has removed every photo, the screen also asks for photos before the ad can be approved for credit sale, and nothing checks that this path works. I want the test to cover it: the seller picks a photo, fills in the VIN and plate, and applies. The ad should then be sent for review with the VIN saved and the picked photo uploaded. Otherwise a broken upload step could ship unnoticed.

Today the test logs in as the seller and opens ad 2. It taps the credit banner, waits for AdCreditDataActivity, looks up the "Разрешить продажу в кредит" button, and types the VIN and plate. It then waits for the sent-for-review sheet and checks the server's vincode. The ad keeps its photo throughout, so the photo branch never runs.

To reach that branch I first delete the ad's image through ServicesTestSupport, using the seller's SharedData.token. Image 1 is probably the fixture's only photo, so the deletion should leave the ad empty. I grant Constants.STORAGE_PERMISSIONS_33 on the app's shadow so tapping "Добавить фото" goes straight to the picker instead of a permission prompt. Then I answer the picker. CreateCompanyActivityTest already does this inline: it builds ImagePickerActivity from the started intent, registers a small PNG under a content:// URI, and feeds the results back to the screen. Copying that block would mean two copies to maintain, so I move it into Session as a helper taking the screen. Both tests then call it, and the company test drops its now-unused imports. The helper idles the main looper at the end so the screen has handled the result before the test goes on.

The test keeps the VIN assertion and adds a check that ad 2 ends up with exactly one image. Since the ad starts with none, one image means the picked file was really uploaded, not just shown on the screen. I rename the test to say it now covers the upload as well.